Saving the WebDAV settings lives in a private top-level suspend function, so nothing outside its own file can run it. The other backup operations (restore, import preview, frequency scheduling) are becoming standalone jobs that the view model launches in a coroutine scope, and config saving should work the same way. What the user sees must not change: the config is persisted, any old import error is cleared, a success message appears, and auto-backup is rescheduled unless it is off.

Today WebDavConfigSaver is a private suspend extension on CoroutineScope. It passes the URL, username, password and remote path to preferencesManager.saveConfig. It then updates the UI state so that importError becomes null and successMessage reads "WebDAV 配置已保存". Finally it reads the frequency from the UI state, not from storage, and calls backupScheduler.schedule only when that frequency is not OFF. Because the function is private, the view model cannot reach it. I will turn it into a class whose constructor takes the view model and the four values and which is itself a suspend (CoroutineScope) -> Unit. That matches the shape the sibling jobs are taking, so the view model can build and launch all of them the same way. Making the function public would be smaller, but it would leave this one operation shaped differently from the others.

The siblings write state through viewModel._WebDavBackupViewModel rather than uiState, so this job does too. The name is unclear, and I still need to check that the field is visible from outside the view model. The constructor also takes a Continuation<*>? that is never used; I keep it only so the constructors stay consistent. The call sites in the view model still need a look. Tests should pin down four things: saveConfig receives the entered values, importError is cleared and the success message is set, OFF never reaches schedule, and any other frequency is scheduled exactly once.